The step that saves member details after login no longer builds against the current storage save jobs. Those jobs now expect the store typed as a secure token store and take an extra argument. The member id, first name and last name must still save one after another before the session reloads and the login-complete navigation fires, so that the loaded session sees the new values.

Right now SaveMemberDetailsCoroutine takes localSource from the AuthSessionRepository and hands it straight to SaveMemberIdCoroutine, SaveFirstNameJob and SaveLastNameJob. Each call runs inside its own withContext on store.dispatchers.io. The save classes now probably take a SecureTokenStore and a third parameter, so these calls no longer line up. Sibling code passes null in that slot, and I'll do the same. What that parameter does is unclear to me, so it needs a look. I'll cast store to SecureTokenStore at each call site. I'll also cast each job to suspend CoroutineScope.() -> Unit so withContext accepts it as the block. That matches how the neighbouring coroutines feed their jobs to edit and catch.

I want the ordering to stay exactly as it is. The three saves stay as three sequential withContext calls, then loadSession, then dispatchViewEvent(Navigate(JobKey.LOGIN_COMPLETE)). I'm not merging them into one block or launching them in parallel, because the comment depends on each save finishing before the next starts. If localSource is ever not a SecureTokenStore, the cast fails at runtime, so that assumption needs checking. A test should confirm that loadSession sees all three saved values and that navigation happens last.